Piglin ears stay hidden on piglins that belong to eras from 1.16.5 onward once any piglin from an earlier era has been drawn. The piglin model is shared, so the hiding carries over. Piglins from 1.16.5 and later eras should always show their ears, and older ones should still hide them, whatever order they render in.

The mixin runs at the end of the piglin model's setupAnim. It resolves the era from the entity's era id or falls back to ClientEraState.getCurrent(). It returns early when EraTimeline.availableAtIndex("1.16.5", …) says the era is at or after 1.16.5. Otherwise it sets rightEar and leftEar to invisible. Nothing ever turns the ears back on, and the model parts are probably shared across every piglin rendered with this AbstractPiglinModel. So one legacy piglin leaves the ears off for every modern one drawn after it.

The simplest fix is to write the visibility every time: compute the availability boolean and assign it to both ears. This is better than resetting visibility somewhere else, because setupAnim already runs for each piglin. The null checks on each ear stay. The early return when the era is null also stays, so in that case the ears keep whatever state they had. I'll update the class comment too. A test should call the handler under a pre-1.16.5 era and check the ears are hidden, then switch to a current era and check that both ears are visible again.